The car order history screen has two problems. When the server answers with an error status instead of failing at the network level, the screen shows no error message and no retry button, so the user is stuck. Tapping a single-digit day also sends a date like "2024-03-5" instead of a yyyy-MM-dd date, so those days do not query correctly.

In RiwayatOrderActivity the Retrofit callback's onResponse only does something when the response is successful. A non-2xx reply falls through and the screen keeps its loading state, with no message and no retry. onFailure already does the right thing: it shows riwayatorderTvMessage and the retry button, and brings the day strip back. So the simplest fix is an else branch that calls onFailure(call, new Exception(response.message())). That sends server errors down the same path instead of copying that UI code. I also update the comment so it says onFailure covers both cases. The ride/food fragment gets the same treatment.

The day click builds hari_pilihan with String.valueOf(position + 1), so position 4 gives "5" and the date ends in "-5". Formatting it with "%02d" and Locale.US gives "05" and keeps the date in yyyy-MM-dd form. Locale.US keeps the digits ASCII whatever the device locale is. integerbulan probably needs the same padding, so I should check how it is built. A test should answer with a server error, check the message and the retry button, then tap day 1 and confirm the periode query equals the zero-padded date.